The map container screen's view binder looks up its views using R.string constants, such as confirmation_name and pugnotification_text_message, where view ids are expected. Those lookups don't match the views in the layout, so binding mProgressView, mFilterButton, mSearchView and mSearchLayout fails or grabs the wrong view. The binder should resolve each field against the layout's real view ids so the screen opens correctly.

Today MapContainerActivity$$ViewBinder calls finder.findRequiredView and finder.castView with string resource constants. Examples are R.string.confirmation_name for the progress view and R.string.pugnotification_text_message for the search view. A string resource value is not the id of any view in the layout, so the required lookup probably either fails with the field name in the message or, if the numbers happen to collide, returns an unrelated view. The class doc even admits this. Several other $$ViewBinder classes in the project have the same pattern with the same constants, such as the commerce list and payment web view binders. I'm fixing them together so they agree on shared ids such as progress_bar, filter_button and search_view.

The fix is to pass the matching R.id constants, and to use the same id in both findRequiredView and castView for the filter button and the search view. That way a type mismatch still reports the right field. mProgressView and mSearchLayout stay plain View assignments with no cast. I'm not rewriting the binder style. I'm only correcting the ids and updating the doc comment. I still need to confirm that these ids exist in the activity's layout. A test should inflate the activity and assert that each field is non-null and has the expected type.